Tapping "邀请好友" in the task center opens the share page in the in-app browser, but the link does not say who is inviting. The share page cannot credit the inviting player, so the invite link should carry the logged-in user's id.

Right now the "邀请好友" row starts BrowserActivity with the link extra (the ParamKeys link key) set to the portal base URL plus "/?ct=share&inapp=1". Nothing about the current user goes into that link, so whatever the share page does with it, it cannot tie the invitation to the player who sent it. Other portal pages probably already take the user as a uid query parameter; the pay page URL in the tests ends with "&uid=10001". Appending uid the same way keeps the share link consistent with those pages and needs no new page parameter.

The uid should come from the current session when the row is tapped, not from a value cached earlier, so a different login is reflected. What the row should do for a logged-out user still needs a look. A blank or missing uid should not be appended. The test in TaskCenterActivityTest should pin the exact link for a logged-in user 10001: the base URL, then "/?ct=share&inapp=1&uid=10001", in that order. The "试玩游戏" row should still toast "功能暂未开放".